Turning the vacancy reminder for a trader on or off in the follow screen does not work. The listener calls RalvoVoApi methods under the old names, but the API now calls these calls subscribeApplyRemind and deleteRemindSubscribe. Toggling should reach the current endpoints so the reminder state really changes.

VacancyReminderClickListener picks a branch from the toggle. In each branch it gets a RalvoVoApi through b_2.j with the view model's live data, builds a JSON body that puts the trader id under "traderId", and subscribes the view model's observer on io_main. The problem is the method names it calls. openVacancyReminder and cancelVacancyReminder no longer match what RalvoVoApi exposes. The subscribe and unsubscribe calls there are subscribeApplyRemind and deleteRemindSubscribe. Other call sites in the project are also being moved to current API names, for example getApiService and getFinanceBalances, so this is the same kind of rename.

I keep everything except the method names. The body shape, the "traderId" key, the schedulers and the observer wiring stay the same. I won't add a compatibility alias in the interface, because that would keep the old names alive. I should check that both new methods accept a RequestBody and return the same observable type. A test should pin that turning the reminder on calls subscribeApplyRemind and turning it off calls deleteRemindSubscribe, each with {"traderId": id}.